The generated view-binding classes, including the one for GoodsEstimateClearActivity, look up their views through a helper named only `Utils.a`, which says nothing about what it does. The lookups should read clearly and consistently across every binding class, with no change in behaviour.

Right now the GoodsEstimateClearActivity_ViewBinding constructor sets `recyclerView` (a PullLoadMoreRecyclerView) and `tvAddGoods` (a TextView) by calling `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, the call finds a required view by id and casts it to the given class. The quoted field text is used only in the failure message. Nothing is wrong with what the call does. The name `a` is the problem: a reader has to guess that it finds a view, that the view is required, and that it checks the type.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same four arguments, so ids, messages and target types stay exactly as they are. I'm changing call sites rather than adding a local wrapper because the same pattern appears in many sibling bindings, such as SearchActivity, SalePortMoneyActivity and ServedFragment, and they should all use one name. I still need to check that `Utils` really provides `findRequiredViewAsType` with a matching signature and the same semantics. A test should check that binding a layout without `R.id.tv_add_goods` still fails with a message naming 'tvAddGoods', and that a view of the wrong type is still rejected.